The address state search screen implements the recycler fragment's content callbacks with raw types, so selection arrives as a plain Object. The item type should be explicit, so that the compiler checks the callback contract. This matters now that other screens use the typed form.

Today AddressSearchState implements FragmentRecyclerView.ContentCallbacks as a raw type. Its onItemSelected therefore takes an Object, and the method immediately casts that Object to ListItem before it edits the "TargetSearchPrefs" preferences and builds the result Intent. Other implementers, such as PoiCategoryFragment and PoiSearch, are moving to ContentCallbacks<ListItem>, and PoiSearchFragment is moving to ContentCallbacks<TargetItem>. This class should follow the same pattern so the interface is used consistently and a wrong item type fails at compile time rather than at the cast.

I parameterize the interface with ListItem and change the onItemSelected parameter to ListItem to match. The existing cast to li stays for now. It becomes redundant but is harmless, and leaving it keeps the body untouched. Whatever fragment delivers callbacks to this activity probably needs a look, to confirm it really supplies ListItem rows. I should also check that no caller relies on passing something else. There is no behavior change to test beyond compilation. A quick check that selecting a state still stores the preference and returns the same Intent is enough.